The hand-written binding base classes under app.databinding, such as the refresh-list base, can only be built from outside by code that already knows the right layout resource. Each class should offer a standard static way to inflate itself from a LayoutInflater and optional parent. Fragments and adapters could then create bindings without repeating layout IDs.

Today AbstractRefreshListBinding only has a constructor that takes the root view, the progress bar and the swipe refresh view. It gives callers no way to inflate its layout, so every screen has to call DataBindingUtil itself and supply the layout ID. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fixtures_fragment and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, so call sites look the same as for any other binding. It also keeps the layout choice in one place instead of scattered across fragments.

The same method goes on CommentBinding, AdBinding, PlayerBinding, TimelineBinding and the other bases, each tied to its own item layout. One caveat: since this base serves several list screens, hard-wiring fixtures_fragment probably fits only some of them. That needs a look. A test should check that inflating returns a non-null binding with root, progress and refresh wired up, and that attachToRoot is respected.